Several methods in NaviRouteUtils and its sibling classes copy a value into a local variable and then immediately pass it along or return it. The extra locals are noise and trip static-analysis warnings. The code should read more directly, and its behavior must not change at all.

In NaviRouteUtils, the route-splitting method copies disToEnd into a float local, thisEndDistance, which is used only once, as the distance argument to computeIndexByDistance. At the end it builds an Object[] of endIndex and thisRoutePickStations into nextPara and returns it on the next line. Neither local adds meaning. I'll pass disToEnd straight in and return the array expression directly. disToEnd probably already fits the float parameter, so it should still compile, but I want to confirm it doesn't need any different widening. The clamp of endIndex to route.size() - 1 and the null return stay as they are.

The same "assign then return or pass along" pattern shows up elsewhere: LocationHelper, AppUpdateManager's download callback, the three XListView variants' getScrollVelocity, and DrawerUpLayout. I'll clean those up in the same pass. Nothing here is meant to change behavior, so no new tests are needed. Existing tests on computeIndexByDistance results and the returned array contents should pass unchanged.